Celsius readings from the temperature sensor come out wrong. Boiling, 212°F, reads as 99°C, and 0°F reads as -17 instead of -18. A Celsius value written to the sensor and read back can also drop by a degree, so 100 becomes 99. Celsius reads should give the nearest whole degree and round-trip cleanly.

Only the Fahrenheit values are stored (fahrenheitTemperature, fahrenheitThreshold), so every Celsius getter goes through convertToCelsius. That method has two faults. It multiplies by 0.5555, which is slightly less than 5/9, so 180 * 0.5555 gives 99.99 instead of 100. It then casts to int, which truncates toward zero. Together they push results low for positive values and high for negative ones, which is how 0°F becomes -17. The fix is to use the exact ratio, 5.0 / 9.0, and round with Math.round rather than casting.

I am leaving convertToFahrenheit as it is. Its truncation happens on the storing side, and with exact rounding on the read side, 100°C stored as 212 now reads back as 100. The Javadoc on the fields, on convertToCelsius and on convertToFahrenheit all describe the old truncation, so they need rewording. Math.round rounds halves upward, for example -0.5 goes to 0, and the docs should not claim otherwise. Tests should pin 212→100, 0→-18, 32→0, and the round trip of 100°C.